The camera scanner screen crashes when the camera is busy in another app or no back-facing camera exists. It should close instead. Also, when the activity is destroyed without the back key being pressed, the camera is never released, so other apps cannot use it.

Right now getCameraInstance returns null when opening fails, and its own doc comment admits that initCamera then calls getParameters on the result directly. So a busy camera means a NullPointerException instead of a clean exit. The simplest fix is to check for null right after the call, finish the activity, and return before any parameter setup. I'm choosing not to show an error dialog for now. Finishing matches what the screen can honestly do without a camera. The doc comment needs updating to describe the new behaviour.

Separately, the camera is released only from onKeyDown on the back key. Any other path to destruction leaks it. Overriding onDestroy to call releaseCamera covers that. releaseCamera probably has to tolerate a null camera, because the busy case now finishes and then reaches onDestroy without one; I still need to check that.

Tests should pin down two things. First, a shadowed Camera.open that throws leaves the activity finishing rather than crashing. Second, driving an activity through pause, stop and destroy releases its camera.